The tower data record uses field names that have nothing to do with towers. A tower's cost is called progressStep, its attack radius multiplier, its next-level id maxValue, its previous-level id startValue, its icon category, and whether its sprite turns hidden. Anyone reading the gameplay screen, the tower manager or the buttons has to know this mapping by heart, and the comments keep explaining it. Mistakes come easily. I want every field to be named for what it holds, with game behaviour left exactly as it is now.

The gameplay screen gets tower definitions through TowerTable.getTower, which returns an Achievement. It then reads fields whose names don't fit how it uses them. The tower buttons show and compare progressStep as a price. The placement preview draws a circle of radius tile.size * multiplier plus half a tile. The upgrade button and the upgrade cost follow maxValue to the next tower, and -1 means there is no next level. The preview drawable and the description image come from category. The preview canvas is rotated when hidden is true. In TowerManager, getBuildCost walks startValue back through earlier levels, and upgradeTower reads maxValue. The code works. The names just describe a different kind of record.

The trouble lies entirely in the declaration in Achievement. Its fields look like they were named for achievement progress: goal, threshold, rewardAmount, tier and so on. The tower code then uses them positionally for tower stats. The comments scattered around GameplayScreen, TowerManager and IconButton2 are there mostly to translate one meaning into the other. One example is the IconButton2 comment that says towers in one category share an icon, when the value is really a per-tower drawable id.

One fix the code already leans toward is to keep adding comments like that radius note, or to wrap the odd fields in well-named getters. Both leave the wrong names in the public final fields, where every caller can still reach them. I'd rather rename the fields and constructor parameters themselves: icon, the idle and attack frame and duration arrays, fireFrame, price, range, cooldown, upgradeId, previousId, projectileId, shotMode, fireSound, buildTime, rotates, cornerIcon, shotCost, targetMode and shotCount. I keep the constructor's parameter order as it is, so positional construction in the tower table should still line up. That still needs a look, especially the int/float/boolean positions. I leave the class name and getTower alone in this pass to keep it a field rename.

Every reader has to move over together. In GameplayScreen that means the affordability loop, the upgrade cost lookup, the button setup, the preview drawing, the drop-to-place spend, the tile menu and the description dialog. Outside it, the same applies to TowerManager's getBuildCost, createTower and upgradeTower, to TowerButton, IconButton2 and TowerDescPanel, and to anything else that touches these fields. The compiler will find any I miss. Local variables should follow as well: maxValue becomes upgradeId, and multiplier becomes range. The comments that explain the radius and the -1 sentinel should be updated to use the new names.

The sentinels don't change. An upgradeId of -1 still means there is no next level, so only the sell button shows. previousId of -1 still ends the build-cost recursion, and a cycle would still never end. The cost lookup still returns -1 for an empty tile or a maxed tower, and refreshAffordability still treats that as affordable. The rotation is still undone with canvas.setMatrix(null) when rotates is set. The gold check stays price <= gold, and placement still spends gold only after placeTower on a free tile.

Tests should pin the behaviour down, not the names. The button count and selection should equal the tower's price against current gold. The preview radius for a given tile size and range should be tile.size * range + tile.size / 2. The upgrade button should appear only when upgradeId is not -1, and its count should be the next tower's price. getBuildCost should sum prices along the previousId chain. The preview icon and the description image should use the tower's icon.